The OMAComponent unit test entry point opens the component description file named by its first argument and never closes it. The file handle leaks, whether the test succeeds or an exception is thrown. The reader should always be released when the test finishes.

Right now `unitTest` creates a `FileReader` inside the try block. It wraps the reader in an `InputSource`, builds the component list with `buildComponentList`, and works on the components. Nothing ever calls `close()` on the reader, so the descriptor stays open until garbage collection. That happens on the normal path and when an exception is thrown after the reader has been opened, but not in the `FileNotFoundException` handler, where no reader was ever created.

I'll move the declaration of `reader` out of the try and start it as null, so a finally clause can see it. In the finally I close it only if it is non-null, because opening the file can fail and leave nothing to close. `close()` can throw `IOException`, so I catch and ignore that exception there. That way it can't hide the original exception or get in the way of the messages printed by the existing handlers. Try-with-resources would be neater, but it may not be available on the Java level this code targets, so I'll stick with an explicit finally. A check would confirm that the reader is closed after a normal run and that a missing file still prints the not-found message.